The secure confirmation dialog's button listener refers to its fragment as `o_2` and closes it with `v()`. Neither name says that this is a dialog fragment or that the call dismisses it. The code should use the standard `DialogFragment` type and `dismiss()`, so it reads clearly and matches the other places in the app that handle dialog fragments.

Today `SecureConfirmationButtonListener.onClick` reads `this.action`, takes `this.fragment` as an `o_2`, and sends either `Confirm` or `Cancel` through the static `resultSender` on `SecureConfirmationDialogFragment`. It then calls `v()` on the fragment. From how it is used, `o_2` is the dialog fragment type and `v()` is what closes the dialog. Those names hide that intent. Other places are moving to `androidx.fragment.app.DialogFragment` too, such as `PaymentMethodSection.dialog` and the `instanceof` checks in `FragmentLifecycleListener`. This listener should match them, so I am switching the import and the local variable type to `DialogFragment` and replacing `v()` with `dismiss()`.

The order stays the same: the result goes out first and the dismiss follows, on both branches. The `this.fragment` field is declared in a part of this file I haven't checked yet, so its type has to become `DialogFragment` as well, and the constructor and its callers need a look. The comment that still mentions "v() call" should be updated. I should also check that `v()` really was a plain dismiss and not `dismissAllowingStateLoss()`. A test should tap each button and assert that the matching result is sent before the dialog is dismissed.